The search settings dialog reads and observes its live data through calls named `a(...)` and `c()`, and it opens the distance sheet with `a(...)`. From the call site it is unclear which call subscribes, which reads the current value and which shows the sheet. That makes the restore, age range, distance, location and category logic hard to follow and risky to change. The fragment should use the standard lifecycle-aware observe, current-value and dialog-show calls, with exactly the same on-screen behaviour. The dashboard screen that uses the same pattern should be brought in line as well.

The fragment gets a `SearchSettingsViewModel` and works through the holder returned by `getLiveData()`. It first restores state: if `h()` has a non-null current value it passes it to `setLargeCards`, and if `g()` is also non-null it calls `setQueryRequired` with that string and `value.isNotBlank()`. It then wires observers. `b()` and `c()` both rebuild the age range label from both current values. `f()` picks the distance unit through `MeasurementUnitResolver`. `j()`, `h()` and `i()` together decide the location text. `a()` refreshes the category adapter. Every one of these uses `.a(viewLifecycleOwner) { ... }` to subscribe and `.c()` to read a value, and the distance click calls `DistanceFilterSheet().a(E(), "DistanceDialog")`.

The trouble is that these names say nothing about what they do. `c()` is both a holder accessor (`getLiveData().c()`) and the read call on each live data (`.c().c()`), so the age label line is close to unreadable. These calls probably map onto the usual LiveData and DialogFragment API. Writing them as `observe(viewLifecycleOwner)`, `.value` and `show(...)` makes the intent plain and ties the code to the public API.

I am limiting this to the calls on the live data objects and on the sheet. The holder accessors `a()`, `b()`, `c()`, `f()`, `g()`, `h()`, `i()`, `j()` and `k()`, and the `E()` argument to the sheet, keep their names. They are unclear too, but renaming them means touching the view model's holder and every place that uses it. Adding wrapper helpers in the fragment would only hide the opaque names behind another layer.

Behaviour must not change, and most of the risk is in the nullable reads. `.value` is nullable, so the `!!` after the null checks still applies. `h().value == false` stays a nullable-Boolean comparison, so a null flag matches neither location branch in the `j()` observer. The `when (it)` in the `h()` observer and the `when` over `h().value` in the `i()` observer still match no branch for null, which leaves the label unchanged. `isNullOrEmpty()` on `i().value` behaves as before. A blank restored query still passes false. All observers stay bound to `viewLifecycleOwner`, not to the fragment.

The same pattern appears in the dashboard fragment, in Java. There the `.a(getViewLifecycleOwner(), new Observer() {...})` subscriptions for match phone counts, live event counts, the coaching action, boost state, countdown, boost completion and banner state become `observe(...)` as well. The direct read of the boost state near the features group probably becomes `getValue()`. Any other call sites that still use the single-letter calls on live data or on dialog sheets need a look so the codebase stays consistent.

A test should pin down the behaviour rather than the names. It should cover restoring with non-null large cards and a blank query, where `setQueryRequired` gets false. It should check that the age label updates when either end of the range changes. For the location label it should check each state: flag true shows the current location, flag false with an empty chosen value shows the fallback from `k()`, flag false with a chosen value shows that value, and a null flag leaves the label untouched. It should also check that the distance click shows the sheet under the tag "DistanceDialog" and that any category emission triggers `notifyDataSetChanged`.